BindPhoneWebView still refers to LoginState.Holder.INSTANCE and core.ExceptionUtils, but the login-state singleton holder and the exception-reporting utility it relies on have been renamed or moved elsewhere in the project. It needs to build against the current names without any change in behaviour.

BindPhoneWebView reads the pending areaCode and phone from the shared login state through LoginState.Holder.INSTANCE. When it catches a JSONException while parsing the bind result, it reports it through ExceptionUtils.reportException and then tells bindResultListener that binding failed. The surrounding work renames LoginState's holder to SingletonHolder and uses ExceptionUtils2 from app.zaldaza for reporting. Callers such as LoginActivityHelper, LogoutCallback, ThirdPartyWebView and EditPersonalInfoFragment move to LoginState.SingletonHolder.INSTANCE in the same way, so this file has to follow or it stops compiling.

I'm keeping this to a mechanical rename: swap the import and the two references, and touch no logic. Adding a shim under the old names would leave two spellings of the same singleton in the codebase. The fields this file reads, areaCode and phone, keep their names, unlike nickname and isEmail elsewhere. Whether ExceptionUtils2.reportException takes the same argument still needs a check. A compile check covers this. A test could also confirm that a malformed response still reports the exception and calls onBindResult(false).